Several Robolectric test classes each carry their own private copy of the same small list helpers: counting a RecyclerView's rows, laying a list out to fetch a row, and reading a TextView's text. The copies differ in the layout height they use. One shared version is wanted, so all the tests read lists the same way and stay easy to maintain.

Today StoreTest, HomeTabTest, ShopEntriesTest, ShopOrderActTest and probably others each define private count, row and text, and HnDemandListActivityTest defines private row and text. The copies have the same bodies except for the height that row measures and lays the list out at. Most use 5000 pixels, and ShopEntriesTest uses 3000. These tests already import await and click statically from Screens, so Screens is the natural home for these helpers too. I'll add public static count, row and text there. row measures at 1080 wide and lays out at 8000 tall, so a single height covers every caller's rows. count returns 0 while the adapter is null.

Each test then drops its private copies and any imports that are now unused, such as TextView, and adds the static imports. ShopOrderActTest's private routed helper also goes away in favour of app.routed, which the App rule probably needs to provide. The taller layout should only bind more rows than before, never fewer. The existing assertions in these tests are the check: they should all still pass, including ShopEntriesTest, whose rows were previously laid out at 3000.